The SSL-handshake check in the WebView client's error handler compares errorCode against a bare -11, with a comment explaining what the number means. Please use the named WebViewClient error constant instead. Pre-API-20 behaviour must not change, and the code should read clearly without the decoding comment.

In the error callback of FullpageWebClient, the code first clears loading state and stops the progress bar. Then, when Build.VERSION.SDK_INT is 19 or below and errorCode is -11, it sets the pager to item 0 and passes failingUrl to invokePage with page2title. The only link between -11 and an SSL handshake failure is a comment. The class already extends WebViewClient, so ERROR_FAILED_SSL_HANDSHAKE can be used without qualification. The comparison then names itself, and I can cut the comment down to the API-level behaviour. The project is doing similar cleanup elsewhere, replacing raw numbers with named constants for feed positions and timeouts, so this matches that work.

The constant's value is the same as the literal, so the SDK bound and every branch stay exactly as they are. Nothing else in this file has to change. A test should confirm that on API 19 an SSL handshake error still switches to page 0 and calls invokePage with the failing URL. It should also confirm that other error codes, and higher API levels, leave the pager alone.